Our reflection helper can call methods reflectively but has no way to read a field's value. That includes private fields and fields declared on a superclass. Callers that need to inspect an object's internal state have to write raw reflection each time. We want a one-call way to read such a field by name.

ReflectAssist today wraps MethodUtils to invoke methods by name. It turns the reflective exceptions into an IllegalStateException with a Chinese message. There is nothing for fields. Plain Class.getDeclaredField misses inherited fields and needs setAccessible, so doing it by hand would mean walking up the class hierarchy myself. Commons Lang's FieldUtils.readField with forceAccess set to true already searches superclasses and overrides access. Since commons-lang3 is already imported here, delegating to it is the simplest route.

Unlike the method helper, I let IllegalAccessException propagate instead of wrapping it, so callers decide how to handle it. FieldUtils throws IllegalArgumentException for a null target or a field that cannot be found. That is probably acceptable, but callers should know about it. A test should read a private field on the class itself and one inherited from a parent. It should also check that an unknown field name fails rather than returning null.